Several navigation methods in MainActivity have names that do not match what they do. The "openLiveSection" methods actually switch to the goods tab and select a ranking list, and showProductTab opens the live-room tab. The names mislead anyone wiring up home-page shortcuts or function IDs. The methods should be renamed to describe their real targets, with behaviour unchanged.

Right now openLiveSection0, openLiveSection1 and openLiveSection2 each return early when goodsFragment is null. Their Javadoc says they switch to the goods tab and select a particular ranking list, so nothing about them is live. showProductTab is documented as switching to the live tab and guards on liveRoomFragment. The function-id switch maps 21 to Section0, 22 to Section2 and 23 to Section1, and those ids look like goods, brand and store rankings. So I'll rename them to openGoodsRank, openBrandRank and openStoreRank, and rename showProductTab to showLiveTab. I'll check each method body to be sure which ranking index it selects before assigning the brand and store names. I'm not adding thin aliases under the old names, because keeping misleading entry points alive would defeat the purpose.

This is a pure rename, so every call site has to follow. That includes the function-id switch, the initialTab switch where case 1 opens the brand rank, and HomeFragment, which calls these methods both by functionId and from the shortcut_text_21/22/23 click handlers. There may be other callers elsewhere that still need a search. A test should confirm that ids 21, 22 and 23 still land on the same goods rankings as before, that 31 still opens the live tab, and that initialTab 1 still opens the brand ranking.